Several server tests simulate a dead API in different ways. One helper lives only in the search profile test. The login test opens its own closed socket. The main screen and category tests hardcode port 1. Every test should get an unreachable API address from one shared place so they behave alike.

Right now SearchProfileTest has a static apiNobodyAnswers() that binds a ServerSocket to port 0, reads the port, closes the socket and returns a localhost /api/ URL. LoginRegistrationTest repeats that same socket dance inline. MainScreenTest and CategoryMissionTest instead point CommonData.API_URL at a fixed localhost port 1. That relies on nothing listening on port 1 on whatever machine runs the tests. The socket trick asks the OS for a port that was free a moment ago, so it is probably the more dependable of the two. I could have the other tests call SearchProfileTest.apiNobodyAnswers(), but coupling unrelated tests to that class is odd. All of them extend ServerTestBase, so I'll move the helper there.

With that, the helper and the now-unused IOException and ServerSocket imports go from SearchProfileTest. ServerTestBase gains the helper and those imports. The other three tests call it directly. The existing tests that expect connection failures, such as the password-reset dialog and no crashes on destroy, should keep passing as before.